If user.props names a raw config resource that the app does not contain (for example sa.drma.config.name=nosuch.bin), the DRM service does not cope. Initialisation carries on with a resource that does not exist, and tearing the service down afterwards can fail on state that was never set up. A missing or misnamed config resource should make initialisation fail cleanly and leave the DRM status at the init-failure value. Destroying the service must then succeed no matter how far startup got. This matters because a configuration mistake should be reported as a failure, not take the host app down.

Each config-copy routine looks up a raw resource with getResources().getIdentifier and passes the id straight to getOutputFileName. There are three of them: the one driven by the user-supplied path, the config.props one and the vgdrm.cfg one. None of them checks the id first. getIdentifier returns 0 when nothing matches, so a misnamed entry in user.props sends a zero id into resource opening, which probably throws. I want each routine to return 1 as soon as the id is 0, the same way it reports other failures. I still need to check that the caller treats a nonzero result as an init failure, so that the service ends up reporting status 3 and does not go on half-configured.

Once init can stop early, onDestroy has to handle fields that were never filled. closeOutputProtection calls outputProtectionModule.opClose without a check, and configPropsKeyValue.clear() runs without one too. Both fail if init never got that far, so both get null guards, and the fields are still set to null afterwards. The helper unbinding has a related problem. Today it unbinds only when helperServiceMessenger is non-null, and that is probably set only once the connection callback has fired. A bind that was requested but never connected is therefore never unbound, and the binding leaks. I would rather clear the messenger first, so that issuesCheck stops sending, and then unbind whenever serviceConnection exists. I also want to swallow the IllegalArgumentException that unbindService throws when the connection was never registered. I prefer that to keeping yet another flag for whether the bind went through.

In the asset lookup, the method assigns the shared lastDownloadAsset field and then reads it back to return it. If another caller changes that field in between, this call can return someone else's asset, or null. I will keep the fetched asset in cachedAsset, write it to lastDownloadAsset, and return cachedAsset, so the value returned is the one this call fetched. I still need to confirm how cachedAsset is declared and initialised on the path that skips the lookup.

The test should write a user.props into the app's files directory that names a resource which does not exist. It should then build and create the service with Robolectric, assert that getDrmStatus() is 3, and call onDestroy. That pins down both the clean init failure and a teardown that does not throw when output protection, the config map and the helper connection are only partly set up. The test must delete the props file in a finally block so later tests are not affected.